Several places that bind an access key or a receipt number concatenate the value with an empty string even though the value is already a string. This clutters the code and hides intent. The redundant conversions should go, with no change in what is stored or sent.

In DFeUtils, the update routines for NF-e, CT-e and MDF-e results bind `chaveAcesso` with `pstmt.setString(i++, x.chaveAcesso + "")`, and only after a `!= null` check. Since `setString` takes a String, `chaveAcesso` is probably already a String. If so, appending `""` just builds a copy of the same text. The null guard means the concatenation never turns a null into the literal "null", so passing the field directly binds the same value. The receipt-query builders in Manager do the same thing with `lote.nRec`, also behind a null check, so I'll clean them up in the same pass.

I'm not doing a broader refactor of these methods. The goal is only to remove noise. In Uteis, I'll also collapse the temporary `GregorianCalendar` into a single chained call and drop the import it no longer needs.

Before finishing, I need to confirm that `chaveAcesso` and `nRec` are declared as String, and that the parameter order driven by `i++` stays exactly as it is. A test should check that the update statements still bind the same key text and still report an update as before.